ShapeFactory still gets the screen height and width through the top-level extension functions in the fudaoutil extensions package. The screen-metrics helpers on CommonUtils are meant to be the single source. Shape sizing and centering should read those helpers and keep giving the same results.

updateMetrics currently sets shapeUnit to the screen height and places mCenterPoint at half the screen width minus a dp offset horizontally and half the screen height vertically. It gets both values from getScreenHeight and getScreenWidth, imported from com.allalix.fudaoutil.extensions. I want those calls to go through CommonUtils in com.allalix.fudaoutil.util instead. Related files in the same effort are also reshuffling their imports, though how the extension functions are handled elsewhere still needs a look. I'm swapping the call sites rather than adding a local wrapper, because CommonUtils already takes a Context and the arithmetic doesn't change.

The view2.dp import and the offset calculation stay as they are. I should check that CommonUtils.getScreenHeight and getScreenWidth return Int, so the integer division by 2 and the subtraction still compile and behave the same. I also need to confirm they measure the same area as the old functions, for example whether decor and navigation bar are included, since shape size and center depend on that. A test should confirm that updateMetrics gives the same shapeUnit and mCenterPoint as before for a fixed display size.